MaterialInfoBean collects the creative of a shown ad for the material report, but callers have no way to record that a creative was actually on screen or tapped. Exposure and click events for a creative should be recordable, at least so they appear in the ad log.

Today MaterialInfoBean holds title, unitId, placementId and materialUrl, set in its constructor, and has no behaviour. Code that shows an ad and then wants to report the creative's exposure or click has nowhere to send it. The material report has no upload path in this build, so I can't wire these events to a server. Faking a network call or adding a stub uploader would promise more than exists. Instead I'm adding sendExposure() and sendClick() that write one line each to the ad log via LogUtil.i with a lambda, so the message is only built if the log is actually emitted. Each line carries placement, unit and title, which is enough to match it against a shown ad.

Null fields just print as "null" in the string concatenation, so nothing can throw. Call sites that show ads will probably need updating to call these methods. A test should check that each method logs the correct verb ("exposure" or "click") together with the bean's identifiers, and has no other effect.